Several helpers use names that mislead or say nothing. In the current-month date range, the variable called "last" holds the first day, and the reverse. The returned range is right, but readers could wrongly "fix" it. Rename these identifiers throughout without changing behaviour.

In the else branch of dateRangeCurrentMonth, `last` holds dataTo.withDayOfMonth(1) and `first` holds dataTo's date, and the code returns `last..first`. So the range already runs from the first of the month to dataTo. Only the names are inverted. The tempting reading is that the return expression is backwards, but swapping it to `first..last` with the old names would produce an inverted, empty range. The correct fix is to swap the names, so the else branch matches the `first..last` shape of the other branch. In dateRangePreviousMonth, `previousDate` is really a day number clamped with coerceAtMost to the previous month's length, so I'll call it `lastDay`.

Other files get the same kind of rename: `d` and `t` parameters, the single-letter `b` bindings, `mPending`, and `linkedInIntent` in the Instagram path. I'll rename Kotlin parameters with care, because callers using named arguments must still compile. Tests should confirm the behaviour is unchanged. The current-month range should start on day 1 and end on dataTo's date. The previous-month end should be clamped to the previous month's length, for example when dataTo falls on the 31st.